The home screen's document list lets you long-press a folder and drag it, but nothing is reordered or saved, because moving a row is never applied. I want a dragged folder to stay where it is dropped and have its new order stored. The UI tests also need a way to check this by long-pressing a row and dragging it. Separately, a test that shares a file can be broken by an earlier test in the same run, because the file-sharing roots are left over from that test. Each test should start clean.

AppDriver already has a tap helper. It dispatches a down, settles for 100 ms, sends an up, then settles. There is nothing that holds a press and moves the finger, so no test can reach the reorder list. I plan to add a helper that takes the row's text and a distance in dp. It finds the topmost shown node with that text, because a dialog can show the same text above the row. It converts dp to pixels using the display density. It sends a down and then waits in a loop that both sleeps and settles, so the long-press timeout runs out whichever clock it reads. After that it sends twenty small moves, settling after each one, so the reorder logic sees the row cross its neighbour step by step and not in one jump. Then it lifts the finger. The list itself also has to change. Its onMove is currently empty, so it should move the doc within both the shown state and MySessionInfo.docList. That way onSwap finds the doc at its new index when it calls moveFinished.

The teardown resets views and idles the looper, but FileProvider keeps its path strategies in a private static sCache. The next test's app has different folders, so the cached roots no longer match. There is no public way to reset that cache, so I clear it through reflection during teardown. I will need to check that the field name holds for the FileProvider version we use.

The new test should colour a folder, create two folders, and check that the newer one is listed first. Then it drags that folder one row down and asserts two things: the stored top values swap, and the screen order follows.